Across the marshalling code there are redundant casts, such as casting an array that is already Object[] back to Object[], and local names that are vague, like "annot", which also names the annotation elsewhere. The code should read clearly without changing behaviour, so maintainers aren't misled.

In ArrayObjectImpl, the sub-array is built with new ArrayObjectImpl(subArray, (Object[])elems). That cast probably does nothing if elems is already typed Object[], so I drop it; the constructor overload the call picks should then stay the same. In the element accessor, the unwrapped value of an Annotated element is held in a local called "annot". The name suggests an annotation, but it is the annotated object that isInternal is tested against. I rename it annotatedObject so the comment and the code agree. The control flow stays the same: a JavaClassWrapperImpl is still returned when the class is not internal.

The same cleanup applies in VariableImpl, FindObjectVisitor, DefaultUnmarshallFactory, AbstractObjectEditor and StreamUtils, and in AbstractDataObject's isIt helper, which becomes matchesUuid. I leave "annot" in matchesUuid alone because there it really holds an annotation. There is no new behaviour to test. The existing tests for the sub-array and element access paths should still pass, and so should compilation.